The selection-effect callback that syncs a text field's layout with the active input session is very hard to read. Its types and members have short, unclear names, so a reader can't easily tell which value is the layout coordinates, which is a rectangle, which is the offset mapping, or what the "is current session" check actually compares. The same types appear under the same unclear names in neighbouring callbacks. I want descriptive names throughout, so the data flow into the input session is readable. Runtime behaviour must stay exactly as it is.

Today the kind-1 branch of `invoke` casts its fields and calls `onSelectionEffect`. That method stores the coordinates on the state and the current entry before it checks `enabled`. In `k0_2.Selection` it calls `manager.r()` only when `state.l` and the window's focus flag (reached through a cast of `WindowInfo` to `l2.v1_2` and its field `a`) are both true. Otherwise it calls `manager.o()`. It then takes a run of early returns: no session or `state.b()` false, inner coordinates null or not `J()`, decoration coordinates null. After those it builds a transform, a visible rect via `b_2.Y`, and decoration bounds via `s(decorationCoordinates, false)`. It forwards everything through `inputSession.b.c(...)`, but only if `inputSession.a.b.get()` is the same session. The logic is sound, but almost every name in it (`u_2`, `c_2`, `a3.q_2`, `a3.f0_2`, `v2.j0_2`, `J`, `s`, `a.b`, `b.c`) is opaque. Even the comment has to refer to "J()".

So the problem is naming, not behaviour. The fix is to give these types and members meaningful names: layout coordinates with an attached check and a local bounding-box query, a rect type, an offset mapping, a text layout result, a text input session that exposes its owning service's current-session reference and its platform service's layout-update call, and the window-info implementation's focus state. A comment-only pass would leave the casts and calls unreadable, so I'd rather rename the types themselves.

These types are shared. `OffsetMapping` and `Rect` are also used by the cursor-drawing branch of `DispatchLambda2`, and the same project-wide rename touches `SwitchFunction2` and probably more files. So the rename has to land everywhere at once, or references will diverge. Some pieces I leave for now because I'm not yet confident what they are: `f0.v0_2`, `q0.u0_2`, `a3.x_2`, the `f0.f1_2` transform, and the rect helper's `Y` method. The helper gets a clearer owning class, but the method keeps its name until I understand it better. I also keep `windowInfo`'s declared type as `WindowInfo`. The cast to the concrete implementation stays, because the focus flag lives there.

Edge cases are mostly about not changing meaning by accident. The cast in `invoke` for the fifth field and for `p` has to match the new constructor and method parameter types, or it fails at compile time rather than at runtime. The `false` argument to the bounding-box call must stay. The current-session check must remain `Intrinsics.areEqual` against the stored reference, so stale sessions still receive nothing. Every early return stays in the same order, and the coordinates are still recorded before the `enabled` check.

I also update the comment that names the attached check, so it refers to the new method name rather than the old letter. Beyond that, all comments about early returns and the r()/o() choice still hold as written.

A test should pin down the unchanged contract. The update reaches the platform service only when the session is still the current one. No update is sent when there is no session, when the inner coordinates are missing or detached, or when the decoration coordinates are missing. In selection mode, `r()` runs only when both the state flag and window focus are true, and `o()` runs otherwise. Coordinates are stored even when `enabled` is false. Compiling the whole project after the rename is the other check, since every shared type has to resolve.